On Android 14, screen recording, screenshots and streaming started through the media projection service produce nothing, because the projection gives no display. Capture should work on Android 14 as it does on older versions, for video, picture and push alike.

In onStartCommand the service starts its foreground notification and reads requestCode, resultCode and the "data" parcelable from the intent. It then obtains mediaProjection inside a try and, for codes 200, 201 or 202, posts the matching action before registering the observer. From Android 14 the platform refuses to create a virtual display from a projection that has no callback registered, so every later capture step fails. I will register an empty MediaProjection.Callback with a null handler right after the projection is obtained. An alternative is to register it wherever the virtual display is probably created, but doing it here covers video, picture and push in one place.

For edge cases, a null intent still leaves the extras null. A result that holds no projection now gives a null mediaProjection, and the !! on it throws into the same catch. I will update the comment to say so. A test should check, on an Android 14 device, that each of 200, 201 and 202 gets a working display. It should also check that a missing intent or an empty result still ends in the catch and does not crash.